The code that picks the next t14000 id builds its strings through long StringBuilder chains, and the same clutter repeats across the other data classes. I want these conversions simpler and easier to read. The generated ids must not change, including the "null" fallback.

Data_14 reads the highest t14000 and defaults to "1400000". It turns the column into text with new StringBuilder().append(...).toString(), so a NULL column becomes the text "null". The planid.equals("null") check depends on that. When the id is not "null", it stores Integer.valueOf(planid) + 1 the same way. A StringBuilder used only to turn one value into a String adds nothing, so String.valueOf is the clearer call. Data_05, Data_06, Data_09, Data_13, Data_15, Data_21_00 and DataHelper have the same pattern and get the same treatment.

The risk is a NULL column. getString returns a String, so String.valueOf resolves to the Object overload, not the char[] one, and null still gives "null". Integer.valueOf(planid) + 1 is an int, so String.valueOf(int) gives the same text as append did. A non-numeric id still throws NumberFormatException. The nearby comment still describes StringBuilder and probably needs rewording. A test should check three cases: an empty table gives 1400000, a NULL top id gives 1400000, and a numeric top id gives that value plus one.